The helper that returns the signed-in user lives on a class called AccentColorAdapter in app.account, which has nothing to do with accent colours or adapters. Callers across repositories, view models, fragments and tests are misled by the name. Give this shared helper a name that says what it is, with no change in behaviour.

Right now StarterRepository reads the signed-in user through AccentColorAdapter.getUser(application). BaseViewModel, SubmitCardAction, SaveDeviceCoroutine, ProfileFragment and the list view models use the same call, and the Java view models call it the same way. The name suggests a RecyclerView adapter or something about theme colours, but the class is really a bag of app-wide helpers. I am renaming it to AppHelpers in the same package and leaving getUser's signature alone. Every call site then only needs its import and its qualifier updated. I could add a forwarding alias and keep the old name working, but that keeps the misleading name around, so I am updating all callers in one go.

There is no behaviour to reconsider. The null returns and the !! dereferences stay exactly as they are. I still need to check the callers I haven't opened, and any binding layouts or reflection-style references that name the class by string.

The existing tests already cover the change once they are pointed at the new name. StartTest checks that the signed-in email comes back after sign-in. SettingsTest and ProfileTest check that getUser returns null after the account is deleted or the user logs out.